The image upload bridge launches the preview/upload screen with a bare mode number and checks the camera result against a raw -1. Readers cannot tell which screen mode is requested or what result is expected without digging through other classes, and the preview and upload callers could quietly drift apart. The code should say what it means, upload mode versus preview mode and a successful camera result, while the gallery and camera upload flows behave exactly as they do today.

Right now ImageUploadExtend starts ImagePreviewUploadActivity_ with mode(1) in two places: after a picture is picked and after the camera returns. The camera listener registered for PIC_FROM_CAMERA only continues when resultCode == -1. Both numbers are magic. The 1 means "upload" as opposed to the 0 that ImageWindowExtend passes for a plain preview. The -1 is the platform's success code. Nothing in the code ties these literals to their meaning, so changing the activity's mode handling could silently break either caller.

I'll give the modes names on ImagePreviewUploadActivity itself, MODE_UPLOAD and MODE_PREVIEW, because that class owns the meaning of the value. I'll import the plain activity class next to the generated ImagePreviewUploadActivity_ and pass ImagePreviewUploadActivity.MODE_UPLOAD at both upload call sites. The alternative would be constants local to each extend class, but that duplicates the contract the activity defines. For the camera check I'll use Activity.RESULT_OK, which is -1, so the condition is unchanged. I still need to confirm that android.app.Activity is imported in this file.

MODE_UPLOAD must stay 1 and MODE_PREVIEW must stay 0, so the activity keeps interpreting the extra as before. ImageWindowExtend.show should switch to MODE_PREVIEW in the same pass so no literal callers remain. Similar literal-to-constant cleanups elsewhere, such as Context.MODE_PRIVATE and Color.BLACK, go along with this one. A test should check that the launched intent carries the upload mode value for both the gallery and camera paths. It should also check that a cancelled camera result, anything other than RESULT_OK, still does not start the upload screen.